Popup calls across the health screens still use opaque one- or two-letter method names (B1, N1, F0, P1) instead of the popup library's readable methods. Date helpers are also split across two separate TimeUtils classes. This makes the code hard to read and maintain. In the weight history screen, the comparison popup and the day-count label should keep working exactly as they do now, but with clear, consistent calls.

The weight history activity builds a day-count label from TimeUtils.getDaysBetween plus "天". It shows CompareWeightPopup through B1(Gravity.BOTTOM) followed by N1(). The meaning of those names is unclear, so a reader has to guess that they set gravity and show the window. Sibling screens such as BloodSugarHomeActivity, PlayDetailActivity and FoodWikiHomeActivity use the same pattern, and their date and duration helpers come from two different TimeUtils packages. I am moving all of them to one shared helper, com.misadex.DurationFormatter. It sits beside StatusBarHelper and has descriptively named methods. I am also switching the popup calls to setPopupGravity and showPopupWindow, so every call site reads the same way.

Here I only need daysBetween, with the same start and end arguments as before. The result must match getDaysBetween exactly, including whether the range is inclusive or exclusive, and that still needs a check. The small-unit span on "天" stays as it is. A test should check the day count for the same date and for adjacent dates, and check that the compare popup still opens at the bottom.